The response handler in the choose-sharer dialog is hard to read because its local names don't match what they hold. The parsed response is called `obj`, the array of sharers `memArray`, and each element `jsonmem`, names apparently left over from the member-list code. The per-sharer map is `nameAndUrl`, though it holds seven fields. The row layout is `lin` and the divider is `view_line`. I'd like these renamed to describe their contents, in line with the naming being tidied in the sharing fragments. Behaviour, keys and output must stay exactly the same.

In handleSharerResponse the code parses the response string into a JSONObject. If Status is "success" it reads the "Result" array, clears `sharers`, and copies seven string fields from each element into a HashMap: ft_user_id, ft_first_name, ft_email_id, user_id, fm_name, fm_id and url. Then it inflates a row per sharer. Each row has a text view, a relation view, a checkbox, an image, the root LinearLayout that takes the click, and a separator view that is hidden on the last row. On failure it branches on error_code and error_message to pick an alert.

The problem is purely naming. `obj` says nothing. `memArray` and `jsonmem` point at members, which the existing comment already tells the reader to set aside ("unlike the member response"). `nameAndUrl` undersells a map that carries ids, email and family-member data as well. `lin` and `view_line` describe a widget type and a shape, not a role. The sharing fragments are getting the same treatment, with `responseJson` for the parsed reply, so I'll use that name here too for consistency. The array becomes `sharersJson` and each element `sharerJson`. The map becomes `sharer`, which reads naturally next to `sharers.add(sharer)`. The row root becomes `rowLayout` and the divider `separatorLine`.

I could have gone further and replaced the HashMap with a small model class, or pulled the parsing into its own method. Both would touch the adapter-style code below that reads `sharers.get(i).get("ft_email_id")` and the click listener that builds the result Intent. They could also change what callers receive. That is a bigger change than a naming pass and deserves its own review. So I'm keeping the structure, the string keys, the spacing quirks in the put calls, and the blank lines as they are, and changing only identifiers.

I need to catch every use, not just the declarations. `responseJson` has to replace `obj` in the error branches too: the error_code comparisons for "user_not_authenticated" and "404", and both error_message reads. Any missed reference would fail to compile, which at least makes slips obvious. `separatorLine` is used in the last-row check and `rowLayout` in setOnClickListener. The untouched section between the view lookups and the last-row check probably uses `nameView`, `relTextView`, `checkBox` and `imageView`, which keep their names. I should still scan it for any stray reference to the old names. I also need to make sure the new names don't shadow anything. `sharer` inside the loop is distinct from the `sharers` field, and the click listener's own parameter `v` is unaffected.

Edge cases don't change. An empty Result still clears `sharers` and shows layContent with no rows. A missing error_code still throws from getString into whatever catch follows, exactly as before. The `getString("error_message") != null` check behaves the same, odd as it is, since getString doesn't return null. Fixing that is outside this task.

For testing, the parsing and the rows are tied to the fragment's views, so a Robolectric or instrumented test feeding a canned success response is the practical check. It should confirm that `sharers` ends up with one map per element and the same seven keys and values, that the last row's separator is GONE, and that tapping a row returns the same Intent extras. A second canned response with error_code "404" should still produce the "Connection Failed" alert. If these pass on both old and new code, the rename is behaviour-neutral.